The atmosphere and theme asset loaders work out each material's corner type through a helper with an unclear name, t.g0. The atmosphere loader also reads the repository's colors field directly. Both loaders should use the clearly named shared corner-type utility and the repository's accessor, so the code is readable and less fragile, with no change in behaviour.

At present AtmosphereLoader walks the files in each atmosphere category. For each category it takes a color with repository.colors.get(i - 1). For each file it gets a CornerType from t.g0(i2, fileList), which depends on the file's position in the category list. AssetThemeLoader does the same over theme directories with t.g0(i, dirs). The name t.g0 says nothing about its purpose, and the direct field access ties the loader to how the repository stores its colors. I plan to call CornerBgKt.getCornerType from com.sysalor.common.util and repository.getColors() instead.

Before I make the swap, I still need to check two things. First, that getCornerType takes the same (index, list) arguments and returns the same CornerType for the first, middle, last and single-item positions as t.g0. Second, that getColors() returns the same list the colors field holds. Indexing stays the same: i - 1 for colors, and i2 or i for position. Both loaders need the new import. A test should fix the corner type by position for lists of one, two and many items, and confirm that each category still gets the same color.